The pull-to-refresh list view has small bits of clutter that static analysis flags and that make the code harder to read. The footer-height loop fetches the same child twice. The "last updated" label is built with a clumsy StringBuilder and String.valueOf chain, written out twice. The listener interfaces declare their methods with redundant modifiers. I want this tidied up with no change in behaviour, in line with the similar cleanup going on across the codebase.

In the footer padding calculation, the loop already stores getChildAt(i) in child to compare it with mFooterViewBounce. It then calls getChildAt(i) again to read the height. Using child is the same value and reads more plainly. In the refresh-complete path and in setAdapter, the last-updated text wraps the p2refresh_refresh_lasttime string in String.valueOf, puts it in a new StringBuilder, appends Utils.getDisplayTime3 of the current time, and calls toString. A plain string concatenation of the resource string and the formatted time gives the same text. getString should not return null for a valid resource, so dropping String.valueOf should not change the output, though that is worth a glance. I am keeping the two call sites as they are rather than pulling out a helper, because the aim is a minimal, behaviour-neutral cleanup. In OnLoadMoreListener and OnRefreshListener, "public abstract" is implied for interface methods, so I am removing it. Implementers are unaffected.

Other files get the same kind of treatment: locals that are assigned once and returned straight away get inlined, and unused views go away. This file just follows that pattern. There is nothing to add as a test beyond checking that the label still reads the lasttime prefix followed by the getDisplayTime3 time. Footer padding should also behave the same when the children's total height exceeds getHeight(), where mFootTargetPadding is set to 0.